Screens across the app each push their top bar below the status bar through a different StatusBarHelper call (fitStatusBar, applyTo, applyTheme, applyStatusBarPadding). Tool tiles also attach debounced clicks through several different TryAgainClickBinder entry points. This makes new screens hard to write consistently and the helpers hard to maintain. Every screen, including the tools screen, should use one agreed inset call and one agreed click-binding call, and behave as it does now.

In this activity, initView currently calls StatusBarHelper.fitStatusBar on rl_tools_top. It then wires the three tiles, iv_one, iv_two and iv_three, through TryAgainClickBinder.setOnEventClickListener, and each tile opens its calculator activity. Other screens reach the same goal under other names: applyTo in CarefreeCalSCActivity and MulCallFragment, applyTheme in CarefreeStartCoolingActivity and CarefreeClassifyRingActivity, applyStatusBarPadding in CarefreeRingFragment. For clicks, CarefreeRingFragment uses onceClick, while CarefreeStartCoolingActivity already calls bind. I am settling on applyTopInset for the inset and bind for clicks, and switching every caller over to them. I am not keeping the old names as aliases, because aliases would leave the same spread of names in place.

Here the change is only at the call sites. The anonymous OnEventClickListener objects stay as they are, and the this@CarefreeToolsActivity label on Anko's startActivity is still needed. The back arrow keeps its plain listener. The risk is that the old helper names probably differ in behavior: one may set padding, another margin or height. So I still need to check that applyTopInset gives the same top spacing on rl_tools_top, and that bind keeps the repeat-tap guard that setOnEventClickListener gave. Other call sites elsewhere also need updating, along with the logger rename and the bean isSelected/isPlaying property renames, or the build breaks. A test should pin down that the header clears the status bar and that a quick double tap on a tile opens only one activity.